The response model classes in the login view model carry names that say nothing about the request they model. The "my info" response and the "user center" response use opaque names, so it is hard to tell which class belongs to which call. The same models appear in other view models under the same unclear names. I want each response model named after the request it backs, with every reference updated, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Today `TreadPlay_LoginViewModel` declares `postUserQryUserCenterFileSuccess` as LiveData of `TreadPlay_QianyueBean?` and `postQryMyInfoSuccess` as LiveData of `TreadPlay_CcffBean?`. In the my-info success branch it casts `result` to `TreadPlay_CcffBean` and writes its `bindPhone` into `TreadPlay_SpUtil` under "isBindPhone". The comment above that cast also names `TreadPlay_CcffBean`. Nothing in these names says which endpoint each class models, so I want them to follow the request names, the way `TreadPlay_QryHotGameBean` and `TreadPlay_QryGameSrvBean` already do.

I am renaming the classes outright rather than adding typealiases. Aliases would keep both names alive, and the opaque ones would keep spreading. The rename has to go through every user at once. The main, goods-on-sale and home view models also import the my-info bean (the main one imports the user-center bean too), and so probably do the API interface and any activities or fragments that observe these LiveData fields. Those all need a look. In this file I change the two imports, the two LiveData generic types, the cast, and the comment, so the comment names the right class.

This is a pure rename. The nullability of the LiveData types stays as it is, and so do the SpUtil key and the fail branch that posts `loginBean.message ?: ""`. The cast is the only fragile spot. It compiles against the new name, but it only succeeds at runtime if the API call declares the same renamed class, so the API declaration has to move in step. The build is the main check. Beyond that, a test should confirm that a successful my-info response still stores `bindPhone` under "isBindPhone", and that the user-center LiveData still carries its model unchanged.